When another user's profile shows a distance, the distance label never appears, and the same happens on the browse list cards. Passing on a user from their profile also reports the wrong detail to the like service. Distance should show when present, and a pass should carry the user's nickname.

In UserProfileDetailsFragment, the branch for a non-empty distance sets the text on tvDistance and then sets its visibility to GONE. The empty branch also uses GONE. So the label is hidden whatever the data says. The fix is to make the non-empty branch use VISIBLE and keep GONE for the empty case. BrowseUserAdapter has the same slip on its viewHolder.tvDistance, so it gets the same fix. Removing the GONE calls altogether would not work, because recycled list rows need visibility set both ways.

The dislike listener calls ServiceStarter.startLike with code 5, the usercode, getHeadimage() and the gender. The third argument probably should be the nickname, as in the other like calls. I still need to check the startLike signature to confirm that. Tests should pin down that a user with a distance shows a visible label and one without keeps it hidden, and that a pass records the nickname.